RecipeClickAction currently treats every kind the same: invoke() always calls openItem() and returns Unit. The kind that should build an image list from a content server depends on library classes that are not part of the build, so it cannot work. That case should fail clearly instead of quietly doing something else. Kinds 0 to 4 must keep working.

Right now invoke() hands every kind to openItem() and returns Unit. openItem() switches on kind, and the kinds it handles seem to be 0 to 4. So a kind outside that range probably falls through without doing anything, and the caller still gets Unit as if the click worked. The intended kind-5 behaviour builds an array of images from the content server string and the entries of a source object. That needs pd.z_2, nd.g_2 and com.bumptech.glide.d_2, and none of these are in the build, so it can't compile here.

I'll guard invoke() so only kinds 0..4 go to openItem() and return Unit. Any other kind throws UnsupportedOperationException with a short message. I'll keep the kind-5 constructor and the image-building loop as comments so the intent is still readable. I'm not using reflection because that would tie the code to internal names that can change. The related files I'm updating take the same throw-and-keep-for-reference approach. A test should check that kinds 0 to 4 still dispatch and return Unit, and that any other kind throws instead of returning.